The shared helper class in android.support.v4.content is named just `c`. It handles feature-to-fragment lookup, intent lookup, bundle comparison, pull-to-refresh texts, toasts, the image cache and modal activity creation. A one-letter name tells a reader nothing about what the class holds. It also reads like a throwaway identifier in every call site, in the main activity, the menu listeners, fragments, the barcode reader and the tests. I want the class to have a descriptive name that says it is the app's general utility holder, with every caller updated. Behaviour must stay exactly the same.

In the main activity, the helper is reached through the fully qualified android.support.v4.content.c in five places. Two calls to getFragmentIntentForFeature sit in the startup path, including the fallback to "discover" when the home feature yields no fragment. One more is in the language-changed branch, which also calls refreshPullRefreshTexts. The last is isCurrentFragment, which calls areBundlesEqual. None of these calls has a problem in its logic. The trouble is only the name: `c` hides what the class is, and `c.` at a call site looks like a local variable or a mistake.

I'm renaming the class to GoeventUtils rather than splitting it by responsibility. The code could suggest splitting, since feature routing, toasts, image caching and pull-to-refresh text are unrelated. But a split would change signatures across many files and mix a restructure into what should be a mechanical rename. Keeping the same package and the same static method names means each call site changes only in its qualifier. I'm also keeping the fully qualified style in this activity instead of adding an import, so the edit stays minimal and consistent with how the file already refers to it. Methods on returned objects, such as the image cache's `a(...)`, are out of scope and stay as they are.

Every reference has to move at once or the build breaks. That covers FeatureClickListener, SyncFragment, LoaderListFragment, FacebookCheckinFragment, PrivacyPolicyClickListener, BlurTask, MultiFormatBarcodeReader, and the imports in LeftMenuTest and the settings listener. I still need to grep the rest of the project, including any references held as strings or in build config, for leftover `content.c`. For tests, LeftMenuTest already pins the behaviour: feature-key parsing, null for unknown or null keys, NumberFormatException for "html" without an id, and content-based bundle equality including nested bundles and null values under different keys. Those tests should pass unchanged apart from the class name.